The application class still builds its networking setup and its shutdown step on a networking provider, a provider wrapper and a notification-manager shutdown call that the libraries it depends on no longer offer under those names. The app should compile again against the current APIs. Networking should still get a themed application context before the extractor library starts, and notifications should still be cleaned up when the app terminates.

Today initNetworking builds a NetworkingProvider from the application context and ThemeUtils.getOption(this, false). It wraps that in a ProviderWrapper with a null first argument and hands it, together with the client config, a ForwardingListener and the R.string.iu string, to the communicator setup. The comment says this setup must run before ExtractorLibInitiator.init, and that order has to stay. Nearby code is moving to renamed library APIs, so these references probably no longer resolve. The provider is really just a context carrying a theme, so I'll use the framework's ContextThemeWrapper with the same two arguments. I still need to check that getOption returns a theme resource id, which is what that constructor takes. The wrapper becomes ConnectionTask with the same null first argument. I'll keep the local name networkingProvider so the call site reads the same.

In onTerminate, NotificationManagerBase no longer exposes shutdown, so I'll call cancelAllNotifications before super.onTerminate(). Whether shutdown also released resources beyond cancelling notifications still needs a look. onTerminate never runs on real devices anyway. A test should pin down that the communicator gets a wrapper whose context is themed and whose first argument is null, that this happens before the extractor init, and that terminating cancels all notifications.